Turning the screen while on password recovery crashes the app. The system rebuilds the recovery screen without the phone or e-mail from the login screen, and it cannot do that today. The screen should survive being recreated, and the guest should end up back at the log-in.

Right now RecoveryFragment takes a RecoveryInfo through its only constructor. When the activity is recreated, the fragment manager restores fragments by their no-argument constructor. None exists here, so the restore fails. The test plan shows what should happen after a recreate: the guest's profile tab starts again at PhoneLoginFragment. So the rebuilt screen does not need the login values. It only has to be constructible. I could move RecoveryInfo into arguments, but that is a bigger rework of how the login screens open recovery. A default value of RecoveryInfo(null, null, RecoveryType.PHONE_NUMBER) is enough.

I need to check that Kotlin actually generates the no-argument constructor here. That happens when every constructor parameter has a default, and it does for this class. I also need to check that null phone and e-mail are handled where the pager fills in its fields. The test should build MainActivity, go from the profile tab through "forgot password" to RecoverWithPhoneFragment, recreate the activity, and expect PhoneLoginFragment without a crash.